Several Robolectric tests that drive the app through the agenda and task detail each carry their own copy of the same steps. Each one finds a task's row in the agenda list and clicks it, builds the detail activity, taps a grid button by its label, and fakes the options menu to press OK. ChangeQuantitiesTest has its own private helpers for tapping a grid button and for pressing OK in a form's menu. These copies drift apart: some look the task up by name, others by id. The tests should share one way of opening a task, tapping its buttons and picking menu items, so they stay short and consistent.

Today ChangeQuantitiesTest waits until the agenda shows "Boiler service". It then walks the agenda ListView, casting each item to TaskEntry until the name matches, performs an item click, and builds TaskDetailActivity from the next started intent. It idles the main looper for a second before tapping "On site". Two private helpers sit at the bottom of the class. tap builds each grid cell through the adapter, because the grid lays out only the rows on screen, and clicks the one whose text matches. ok idles, builds a RoboMenu, calls onCreateOptionsMenu and selects item 0. openForm taps "Service checklist" and builds ChangeQuantities from whatever the detail started next.

BarcodeActivityTest and CameraActivityTest repeat the agenda walk almost word for word, and BarcodeActivityTest has its own tap over the grid. CameraActivityTest matches on the id "1001" where this test matches on the name. A shared test helper, AgendaScreen, already exists with a launch method. I am extending it so every test leans on the same code: open(main, id) to click a task's row and return the built detail, tap(activity, label) returning the Intent the tap started, and menu(activity, title) for options menu items. launch now takes a UnaryOperator edit and returns the MainActivity, which fits how BarcodeActivityTest edits the sample data.

In this file the task is opened by id, "1001", rather than by the name "Boiler service". An id is unique, while a name match could hit the wrong row if the sample data ever holds two tasks of the same name. The await on the "Boiler service" text stays, since it is how the test knows the agenda has been rebuilt after the start of the day. The one-second idle before "On site" goes away here. BarcodeActivityTest's old tap advanced the clock before tapping, probably to clear a double-tap guard, so the shared tap likely does that itself; I need to check that it does. openForm collapses to building ChangeQuantities from the Intent that AgendaScreen.tap returns.

For OK I pick the item by its title instead of by index 0. That keeps the test working if the form's menu gains or reorders items, but it means menu has to build the menu the way ok did: idle the looper, build a RoboMenu, call onCreateOptionsMenu, then select the matching item. I should confirm that the form's OK item really carries the title "OK". If no item matches, the helper should fail loudly rather than silently do nothing, or the later assertions would fail with a misleading reason.

The cleanup is mostly imports. Looper, Menu, GridView, ListView, TextView, RoboMenu, Duration and TaskEntry all drop out of this file, and AgendaScreen comes in. ActivityController, Files and Path still appear in the unchanged part, so they stay.

The test itself must keep pinning down the same behaviour. After "On site" and the dialogs, the form stores temperature and result. OK then starts RuleActivity showing "Temperature above 80 degrees". After confirming, a reopened form keeps "95" and "ok", OK starts nothing further, and the stored data holds tooHot="confirmed". If the shared helpers change timing, the assertion most likely to show it is that no activity starts after the second OK, so I will watch that one.